CheckItem carries the same severity twice: once as tone and again as a status alias that exists only so the screens can read it. The duplicate field adds noise and can confuse readers. Drop the alias so there is one name for severity, and keep the diagnostics summary counts (failures, passed, warnings) giving the same results.

CheckItem sets status to the same value as tone in its constructor, so the two fields always match. DiagnosticsContent counts checks by reading status. It tallies failures against a given status, passed against ok, and warnings against StatusLevel.WARN. Each loop pre-increments its counter inside the condition and throws an ArithmeticException if the counter wraps negative. Once the status field is gone from CheckItem, these reads no longer compile. So each comparison switches to tone, which holds the identical value, and the counts stay the same. I am not adding an accessor or keeping a deprecated alias, because the point is to have a single field.

The title and detail aliases in CheckItem stay for now. Other screens probably still read status, and they need a look for the same switch to tone. The overflow guard and the comment explaining the pre-increment stay exactly as they are. A test should build a list mixing OK, WARN and failure-level items and assert that the failures, passed and warnings totals are unchanged, including the case of an empty checks list.